Parsing a comma-separated multi-column primary key string misplaces values when a column is empty. For example, "a,,c" ends up with "c" in the second column instead of the third. Each value should stay in its own column position so empty key parts round-trip correctly.

The parser builds a `StringTokenizer` on "," and fills `data[n]` from each token. A tokenizer collapses consecutive delimiters and drops empty tokens, so an empty column value is lost. Every later value then shifts one slot left, and trailing slots remain null. The `'@'` marker for null already exists, so nulls are not the issue. Empty strings are, and the tokenizer cannot express them.

I'll switch to `s.split(",", data.length)`. A positive limit keeps empty and trailing empty strings, so positions line up with `columnList`. It also caps the pieces at the column count, which means the last column receives the rest of the string, commas included. Before, anything past the last column was silently dropped.

An empty token goes to the else branch rather than being treated as `'@'`. What that branch does with an empty string per column type still needs a look.

Tests should cover:
- an empty middle value
- an empty trailing value
- `'@'` still giving null
- a last value that contains a comma